The GraphQL object readers in app.graphql still implement Apollo's ResponseReader.ObjectReader. The rest of the response-parsing code now expects the xg.k_2 reader interface, with its single method a taking an lh.a_2. StopMapper must fit that interface so the UpdateUserPhone payload can still be parsed.

StopMapper implements ResponseReader.ObjectReader typed on UpdateUserPhonePayload. Its read method hands the ResponseReader to dataMapper.updateUserPhoneMutationDataMapper.map. It reuses the mapper that dataMapper already holds instead of creating one on each read, and I want to keep that. The sibling readers (ItemFieldAdapter, MultiGeoReferenceMobileObjectReader, ErrorAdapter2 and others) are moving to xg.k_2 with a(lh.a_2) returning Object. StopMapper should follow the same shape so that everything plugs into the same reading machinery.

So I drop the Apollo import, implement xg.k_2<UpdateUserPhonePayload>, and rename read to a. It takes an lh.a_2 and returns Object, because the interface's method is declared that way elsewhere. The delegate call becomes updateUserPhoneMutationDataMapper.a(responseReader). This works only if that mapper also exposes a on lh.a_2, so I still need to check it. MultiGeoReferenceMobileObjectReader calls a on its own mapper, which suggests the same move. A test should check that reading a response through StopMapper still yields the payload built by the held mapper instance.